The change-password screen builds its save button label by hand, while the other screens' button labels come from one shared content renderer. The save label should come from that same place, so labels stay consistent, and the screen's view model argument should always be passed explicitly.

Today ChangePasswordScreen takes an optional TextFieldViewModel and falls back to graphViewModel when it gets none. Its save button shows a CircularProgressIndicator while form.saveInProgress is true, and otherwise a Text with settings_change_password_save_button. The navigation dispatcher's ChangePasswordRoute case already calls ChangePasswordScreen with an explicit null. So I can drop the default value and keep the null fallback. Any other Kotlin caller that relied on the default, tests included, now has to pass null itself, and I still need to look for those.

For the label, I'll do what ChooseAccessMethodScreen does for its buttons. I'll call NavRouteContent with kind 5 and pass the button's RowScope, currentComposer and a flags value of 0. I still need to confirm that kind 5 really renders the save text. I also need to check that its cast accepts a RowScope, because the dispatcher casts without checks and a wrong type throws ClassCastException. A test should pin down the "changePasswordSaveButton" node. It should show the save label when idle and the progress indicator while a save is in progress.